If the user leaves the splash screen before its delay runs out, for example by pressing back or rotating the device, the pending version check still fires later against a destroyed activity. That can show a dialog or start navigation after the screen is gone, or crash. The delayed work should be dropped once the splash screen is destroyed.

Right now onCreate creates an anonymous Handler inline and posts a Runnable that calls checkVersion after SPLASH_TIME_OUT, which is 3000 ms. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is finished or recreated before the timeout, the Runnable still runs. checkVersion probably makes a network call and may build alertDialog on a dead context, and a rotation would also queue a second check. The anonymous Runnable also keeps the activity alive until the delay ends.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything posted on it. That is simpler than tracking the Runnable separately. I'm not switching to a static or weak-reference handler, because cancelling on destroy is enough here. A Retrofit call that checkVersion has already started is not covered by this and still needs a look. A test should finish the activity before the delay and check that checkVersion never runs.